The shared utility class in com.quaviro.utils, used by the playlist fragment, the danmaku helper, several adapters and the push statistics helper, should carry a new display-oriented name. Every caller must move to it with no change in behaviour, and no code should still reference the old name.

Right now `BasePlaylistFragment.initLayout` calls `UIUtils.initDip2px(getBaseActivity())` right after `super.initLayout`. That comes before it builds the `PlaylistHelper` and looks up the refresh layout, probably so later dip conversions have their density ready. Other callers use the same class for `initDip2px`, `sp2px` and `isEmpty` checks on poster URLs, avatars and tracking URLs. The class is being renamed, so each call site needs its import and its qualified calls changed. In this fragment that is one import and the one `initDip2px` call, keeping its position and argument.

I could leave a deprecated `UIUtils` that forwards to the new class. I would rather finish the rename in one pass, so there is a single name and no shim to remove later. That means every reference in the project has to change together, including files I have not touched yet.

`isEmpty` is a string check and sits oddly in a display class. Moving it is a separate concern, and its behaviour stays as it is.

A check should confirm three things: the build compiles, no `UIUtils` reference remains anywhere, and playlist layout still looks the same, since dip initialisation still runs first.